The delivery notice list and nearby shop list requests still use plain http addresses, while the app's other endpoints are moving to https. Also, when the server answers these two requests with a non-success result, callers get an empty onFinish instead of a failure, so the screens cannot tell an error apart from an empty list. Both cases should be fixed.

Both delivery requests build a local baseUrl with an http scheme and append the token to it. Only baseUrl is logged, so the token stays out of the log, and that should stay that way. In the response handler, the success branch passes data to the listener. The else branch calls listener.onFinish(null, null, null). A server-side rejection therefore reaches the UI as a finished call with no data, not as an error. CheckMsgService has the same kind of gap and is getting an else branch that calls onFailed(reason).

I will change both base URLs to https, matching the host updates in Constant and DeviceService. The delivery URLs are also defined in Constant. I could point baseUrl at those constants, but I will keep the local strings for now so the change stays small. In the else branch I will call listener.onFailed(reason), keeping the null check on the listener. I should confirm that reason holds something meaningful on that path and is not left empty or null. Callers that relied on onFinish with nulls to clear their lists still need a look.

Tests should cover three things. A non-success response must trigger onFailed once and never onFinish. A null listener must not throw. Each request must target an https address, and the logged value must exclude the token.